The Glagol discovery JS handler is tied to internals. Its constructor and field take one specific empty-discovery implementation rather than the GlagolDiscovery type. It also encodes the response by calling kotlinx.serialization's internal writeJson helper with the generated serializer instance. Because of this, a real discovery implementation cannot be passed in, and the code may break when the serialization library changes. The handler should accept any GlagolDiscovery and encode through the public Json API, with the same JSON reaching the callback.

Right now StartGlagolDiscoveryJsHandler stores a GlagolDiscovery$Companion$EMPTY$1, which is an oddly named concrete class. It builds its JSON with WriteModeKt.writeJson(json, response, GlagolDiscoveryResponse$$serializer.INSTANCE). The doc comment says handle() does not read glagolDiscovery, so widening the field and constructor parameter to GlagolDiscovery changes nothing inside this class. It does let callers pass whatever implementation they have. The serialization call moves to json.encodeToJsonElement with GlagolDiscoveryResponse.Companion.serializer(). That goes through the public surface of Json and not its internal package. I cast the serializer to SerializationStrategy so overload resolution is unambiguous. The result is still a JsonElement, and it still goes to "observeGlagolDiscoveryCallback" as the second argument.

I'm applying the same pattern to the sibling handlers. They are the payment, music, paywall and gifts codecs. In each one, writeJson becomes encodeToJsonElement, any $$serializer.INSTANCE becomes Companion.serializer(), and JsonImpl becomes Json. Dropping the internal and generated-serializer imports keeps the files consistent. There are probably more call sites elsewhere that still need a look. I also need to check whoever constructs this handler, because the constructor's parameter type changes. A test should pin down that, for a given GlagolDiscoveryResponse, the callback receives the callback name and a JsonElement equal to what the old path produced. The test should also show that the handler accepts a non-empty GlagolDiscovery.